The effect-processing screen has fallen out of step with the shared code around it and no longer builds. Its progress-dialog helper clashes with a method the base Activity already defines. Its edge-to-edge check, inset lookups, and effect repository and group lookups use names that the supporting classes do not provide. Separately, the single-image request sends the chosen effect's original path where the processor expects the effect's prompt. The screen should compile again, pad itself under the status and navigation bars when edge-to-edge, find the selected effect, and send the processor the prompt.

Today `PAEffectProcessActivity` shows its non-cancellable progress dialog through a private `showDialog(int layoutRes)`. Both `startProcessing` and `startSaving` call it. `Activity` already declares `showDialog(int)` as a public final method, so a private method with that signature is probably rejected by the compiler as an override of a final method with weaker access. I rename the helper to `showProgressDialog` rather than keep the name or fold the code into its callers. Two callers share the same guard against finishing or destroyed activities, and the sibling baby-maker screen is moving to `showProgressDialog` for the same helper, so the two screens stay consistent. The behaviour does not change: the `isFinishing`/`isDestroyed` check and the `DarkDialogTheme` dialog stay as they are.

The inset handling calls `insets.f(WindowInsetsCompat.Type.e())` and `Type.f()`. It is unclear what those short names are meant to be, and they do not match the public `WindowInsetsCompat` API. The intent is clear from how the results are used: the bottom padding comes from the navigation bar and the top padding from the status bar. So I use `getInsets(Type.navigationBars())` for the bottom and `getInsets(Type.statusBars())` for the top. The picker activities are moving to the same calls. The listener still returns the insets unchanged so they keep propagating. In `onCreate` the gate `shouldApplyWindowInsets()` should become `isEdgeToEdge()`, which the picker screens are also moving to on `BaseActivity`. The listener is still attached only when that check is true.

The effect lookup in `onCreate` calls `repository.load()`, `getGroup(groupId)` and `group.getItem(magicId)`. I switch these to `populateGroups()`, `findGroupById` and `findItemById`. The null handling stays the same. A missing group skips the item lookup entirely. A missing item falls through to the existing branch. An item without its own title still falls back to the group name for `txt_top_name`. I still need to check that `findItemById` returns null, rather than throwing, when the id from the intent extras is absent or defaults to 0.

The single-image branch of `startProcessing` is a real behaviour fix, not just a rename. It passes `magicItem.getOriginalPath()` to `manager.processImage`, but this request is meant to carry the effect's prompt along with the decoded bitmap and its Uri. I pass `magicItem.getLabelResId()` instead and update the comment to say so. I need to confirm that `processImage` takes an int resource id in that position and resolves it to text with the context it receives. The multi-image branch and the failure toast are unchanged.

Other screens are being moved to the same names at the same time, such as `isEdgeToEdge` and `getInsets` in the pickers and `showProgressDialog` in the baby-maker screen. Any other caller of the old repository or item methods probably needs the same update before the project builds. A test should check three things. First, `processImage` receives the item's label resource id, not a path. Second, with edge-to-edge on, the root view's padding equals the status-bar top and navigation-bar bottom insets, and the insets are returned unchanged. Third, no dialog is created once the activity is finishing.